The local names in the fuel-refuelling screen are confusing. The font used for the action bar title is called font2, though there is no first font. The styled title is held in a variable called SS. The service client in both background threads is called listadistributori ("list of distributors"), even when it fetches the vehicle's kilometres or sends a refuelling record. Anyone reading the code is misled about what each object is for. These should be renamed to say what they hold, consistently with the other activities that build the same title. Nothing the user sees should change.

Today onCreate in CarburanteActivity loads the nasalization font into a Typeface named font2. It wraps cliente.TitoloApp in a SpannableStringBuilder named SS and spans it from 0 to SS.length() with SPAN_EXCLUSIVE_INCLUSIVE. It then hands SS to mAction.setTitle.

Further down, two Runnables each create a ServiceApp called listadistributori. They set ServiceApp.idDispositivo and ServiceApp.key from lc, then call either getKmMezzo or setRifornimento. The results are posted to the handler as message 2 and message 1 respectively.

None of these names describe their objects. font2 implies a font1 that does not exist. SS says nothing. listadistributori was probably copied from the code that loads the distributor list, and is now wrong in both threads that use it. The same title block appears, with the same poor names, in MappaActivity, IstruzioniActivity, MainActivity, DettaglioActivity and SinistroActivity. In DettaglioActivity the service client is called listacausali in setSosta and setRibalta.

I am choosing font for the Typeface, titolo for the spannable title and servizio for every ServiceApp instance. I am applying these names the same way in all those activities, so the repeated block reads identically everywhere. The duplication suggests pulling the title setup into a shared helper or a common base activity. I am deliberately not doing that here. It would change the structure of six classes and how they obtain their ActionBar, and this task is meant to be a pure rename with no behavioural risk. A later cleanup can consolidate it once the names already agree.

The main edge case is shadowing. Before renaming, I need to confirm that no field called font, titolo or servizio exists in these activity classes. The servizio locals live inside anonymous Runnables, where a clash with an outer field would silently change which object is referenced. I also need to update every use in each scope. That means the setSpan arguments, the titolo.length() bound, the setTitle call and each service method call, so that no stale reference remains. The message numbers 1 and 2, the log tags and the static assignments to ServiceApp stay exactly as they are. In DettaglioActivity the fields are set through the instance reference rather than the class, and I am leaving that form alone.

A test should show that nothing observable changes. The action bar title should still show cliente.TitoloApp in the custom font across its full length. getKmMezzo should still post its result as message 2, and the refuelling submission should still post as message 1. The project has to compile cleanly with no leftover references to the old names.